The date filter screen misbehaves. If a date in January is picked, reopening the from or to picker does not go back to that date; it falls back to today. When a to-date is already set, the from-date picker opens on a wrong date: the year is far off and the day is wrong. It also refuses to open on the to-date at all when that date is a Sunday or in January. The screen should act as a dialog that closes when Apply is pressed. Users filtering transactions by date need the pickers to open on the dates they already chose.

Right now `FilterFragment` extends `BaseFragment`, and `onApplyClicked` calls `H1()` before handing the filter to the listener. That name is unclear and only makes sense with that base class. What I want is a dialog that closes itself on Apply, so I'll extend `DialogFragment` and call `dismiss()`. With `BaseFragment` gone I'll also switch the `DateUtils` import to the `instance` alias, which matches how the adapter now calls `DateUtils.instance`. Whatever still refers to `BaseFragment` behaviour in this class needs a check, and so do the places that show this fragment, since a dialog fragment is probably shown differently.

The picker bugs come from the guards and from how the from-date picker reads the to-date. Both the from and to pickers only restore a stored date when `year > 0 && month > 0 && day > 0`. Month is zero-based, so a January date never gets restored. Changing the month test to `>= 0` fixes that, and the year and day tests still stop an unset state from being applied.

The from-date picker is worse. It calls `todayDate.set(date2.year, date2.month, date2.day)` with the deprecated `Date` getters. Those give a year counted from 1900 and a day of the week, not a day of the month. The result is overwritten right away by `todayDate.time = date2`, so that call does nothing, and I'll drop it. The guard then tests `date2.day > 0`, which is false on a Sunday, and `date2.month > 0`, which is false in January. The `updateDate` call adds 1900 to a `Calendar.YEAR` that is already a full year, and it passes the weekday as the day. I'll read year, month and day of month all from the `Calendar`, and guard on its year. I keep `maxDate = date2.time` so the range cannot be reversed.

A test should cover a few cases. A January to-date and a January from-date should each reopen on that date. A to-date that falls on a Sunday should open the from picker on that exact day, with `maxDate` set to it. With nothing picked, both pickers should stay on today. Pressing Apply should dismiss the dialog and deliver the chosen type and dates, with null for any date that was never set.